Several places that query the history database cast the DAO's database to the Room-generated HistoryDatabase_Impl before using it as a plain RoomDatabase. This binds the code to a generated class and throws ClassCastException if the database is any other subclass, such as a test double. The cast and its import should go.

In SessionAdapter, the total-duration query takes historyDao.db, casts it to HistoryDatabase_Impl, and stores it in a RoomDatabase variable. After that it only calls assertNotSuspendingTransaction and DBUtil.query, and both accept any RoomDatabase. So the cast adds nothing except a hard dependency on the generated class and a point where a ClassCastException can be thrown. I will drop the cast and the import and assign historyDao.db directly. This probably compiles only if the declared type of db is RoomDatabase or a subclass of it, and I should confirm that on HistoryDao.

I am not adding an instanceof check, because the only thing the cast ever did was narrow the type. The same pattern appears in HistoryViewModel, HistoryQueryCallable and WorkoutTask, so I will clean those up together. A test should run the duration query against a non-generated RoomDatabase and check that summing only passed = 1 rows, with 0 when none match, still works.